The settings tests include a check that the privacy row in the settings tab stays hidden. That is a layout detail, not behaviour a user relies on, and it makes any rework of that row fail the suite. The settings tests should cover only real behaviour.

Today `privacySettingRowStaysHidden` finds `R.id.ll_yinsi_setting` in `settingsTab()` and asserts its visibility is `View.GONE`. No user acts on that row's visibility. The test only fixes how the layout happens to look now, so showing the row or changing it would break the suite without any real regression. I could rewrite it to check something looser, such as the row being absent. That would still pin layout, though, so I am dropping the test rather than reshaping it. The feedback tests above it, which check the empty-feedback toast, the stored list and the screen not finishing, stay as they are.

Once the test is gone, `View` is no longer used in this file, so its import goes too. I still need to check whether `settingsTab()` has other callers. If it has none, it should go as well. The same cleanup continues in the other test files: explicit imports replace wildcards, and shared assertions such as `TestSupport.assertNear` are used in place of local copies. The remaining settings tests must still pass unchanged.